The tag dialog misbehaves when the tag API calls fail. If creating a new tag fails, a null entry is still put at the top of the tag list. If fetching the user's tags returns nothing, the worker thread crashes and the name suggestions never appear. Failed calls should leave the list clean and the suggestions working, even if empty.

Today two paths trust API results that can be null. In the create-tag path, the runOnUiThread callback always does tagList.add(0, createdTag), even when createdTag is null after a failed call. That null row then goes to tagDialogListViewAdapter.refreshAdapter(tagList), where it will probably break rendering or a later getTag call. In the suggestions path, the thread iterates over the result of getAllUserTags directly. A null result throws on the worker thread before the ArrayAdapter is built, so the suggestions are never set.

The fix is a null check at each use site, because I can't change what CFProApiCall returns from here. When createdTag is null I skip the insert but still run setFileIds, refreshAdapter and clear tagNameEnter, so the dialog state stays the same as it is today. When userTags is null I leave userTagNameList empty and still build and attach the adapter, which gives an empty dropdown instead of a dead thread. Tests should stub both calls to return null and check that the list has no null entry and that the suggestion adapter is still set.